Tapping like or unlike on a post in the comment list can crash the app. It happens when the cloud function's response map has no "succeeded" entry or has a null one. A missing or non-true value should count as "not succeeded" and be ignored quietly, so users don't lose their session to a crash.

In both like-related callbacks in CommentListAct, the done handler casts the response to a Map and unboxes map.get("succeeded") straight into a primitive boolean via (Boolean). If the key is absent or its value is null, unboxing throws a NullPointerException. If the server ever sends a non-Boolean there, the cast throws a ClassCastException. Either one kills the app from inside an async callback. The outer checks only guard e == null and o != null, not the contents of the map.

I'll switch both sites to Boolean.TRUE.equals(map.get("succeeded")). Null, a missing key, false and any non-Boolean value all become false, which goes down the existing early-return path. So likesCount is not incremented and the icon doesn't change. An explicit null check plus instanceof would do the same job but is wordier. A test should feed the callback maps with true, false, null, and a missing key. It should check that nothing throws and that post.increment and setImageResource run only for true.